The personal tab test checks that the unread dot is hidden on the "浏览记录" entry, but it says nothing about how the "我的收藏" entry looks. That dot could lose its drawable, or overlap the entry's icon or label, and the test would still pass. The test should check that the collect entry renders properly on screen.

The badge test in PersonalTabTest already logs in and checks the message hint count and the personal badge. It also checks that the "浏览记录" entry's iv_message_tips is GONE. Nothing checks the layout of an entry row. Other suites are gaining the same kind of on-screen checks through the shared ScreenCheck helper, using apart for views that must not overlap and below for vertical order. I'll follow that pattern here rather than add separate bounds arithmetic.

I get the collect row with Steps.entry(main, "我的收藏") and its iv_message_tips. I assert the dot has a background with assertNotNull, because a dot with no drawable is invisible even when it is VISIBLE. Then I pass iv_addon_icon, tv_name and the dot to ScreenCheck.apart. That pins down that the icon, the name and the red dot each take their own space. This needs only the assertNotNull and ScreenCheck imports.